The preference helper's accessors all carry a stray "2" suffix (getBoolean2, putString2, getInt2 and so on), and an event class has an unclear placeholder name. Callers and tests read poorly. The accessors should have plain names and the event a descriptive one, with behaviour unchanged.

Every caller of PrefsHelper goes through getBoolean2, putBoolean2, getString2, putString2 and getInt2. These include the splash timeout runnable, the configuration activity's launch routing, the share task, the logo click listener and the tests. The suffix says nothing, and the event posted to close an open channel screen is named NoopMarkerD. Its real job is shown by the comment next to it: closing the channel screen before the new stack starts. I rename the accessors to getBoolean, putBoolean, getString, putString and getInt. I rename the event to KillChannelActivityEvent.

This is a pure rename. Keys and defaults stay as they are ("tutorial_end", "K_LAST_ACTIVITY", "AUTH_STATE", the empty-string and zero defaults). Before the rename I still need to check whether PrefsHelper already has methods with those plain names and matching signatures, because an overload clash would change behaviour quietly. The bus subscriber for the event must be renamed along with the class. The existing tests, including TutorialTest's "tutorial_end" checks, launch routing and the auth-state tests, should pass unchanged once they call the new names.